A picture view that takes over a caller's bitmap stops working after the app is paused and resumed. The bitmap is recycled as soon as it is first uploaded to the GL surface. When the GL context is lost and the surface is recreated, nothing is left to upload, so the picture goes blank. The view should keep the bitmap for as long as it is on screen, upload it again for every new surface, and release it only once the view is gone.

Today BQLPicView's onSurfaceCreated passes mBitmap to mDirectDrawer.loadTexture, then recycles it and sets it to null. That works only if the surface is created once. Pausing a GLSurfaceView loses the GL context, and on resume onSurfaceCreated runs again. By then mBitmap is null, so the texture cannot be rebuilt. The fix is to stop recycling in onSurfaceCreated and keep the bitmap for the view's lifetime. onDetachedFromWindow looks like the right point to release it: super.onDetachedFromWindow stops the GL thread, so recycling after that call cannot race an upload. Releasing in onPause instead would only bring the same bug back on resume. The null check stays, so detaching does nothing if the bitmap is already gone.

The constructor's doc comment needs rewording to the new ownership rule. The existing test in BQLPicViewTest has to change too. It should attach the view to a Robolectric activity, create the surface, pause and resume, create the surface again, and then check that the bitmap is still not recycled. After that it destroys the activity and checks that the bitmap is now recycled.